The JSON adapter for HistoryRepository.PrefsEntry reads and writes its two properties, product and purchase, under empty-string keys. The persisted purchase history entry therefore holds two members named "" and the names cannot tell the fields apart, so reading it back is not reliable. Each property needs its own short, distinct JSON key, "iap" for product and "p" for purchase. The key must be used the same way when reading, when writing, and in the null and missing-property error messages, so stored history round-trips and failures name the real field.

Right now HistoryRepository_PrefsEntryJsonAdapter builds its JsonReader.Options from two empty strings. In toJson it writes writer.name("") before both product and purchase. So the serialized object has duplicate blank keys, and selectName cannot sensibly map a name to index 0 or 1. The error paths also pass "" as the JSON name to Util.unexpectedNull and Util.missingProperty, which makes their messages useless for telling which key was bad.

The fix is to give each field a real JSON name and use it in every place the adapter touches. For product the name is "iap" and for purchase it is "p". It goes in the options list, the writer.name calls, and the jsonName argument of the error helpers, while the Kotlin property names "product" and "purchase" stay as the first argument. Order matters: options index 0 must stay product and index 1 purchase, matching the when branches. I keep the hand-written adapter rather than switching to reflection or codegen, since the other adapters in the project follow the same pattern and are being given names the same way. Some of them still leave a blank key for one field, which probably needs a look separately.

Entries already saved with blank keys will probably hit the -1 branch on read and then fail with missingProperty. That is worth a look for existing users, but there is no sensible way to recover blank-keyed data anyway. A test should serialize a PrefsEntry and parse it back to an equal value. It should check that the output uses "iap" and "p", and check that a missing or null "p" produces an error naming purchase and "p".